The fake page turner used in the Robolectric tests always answers at one fixed Bluetooth address, so a test can only ever have one device. Tests need two distinct fake accessories so they can check that connecting a second device drops the first.

Right now PageTurner gets its BluetoothDevice in a field initializer from the default adapter, using the MAC constant. Every instance therefore resolves to the same remote device. Its shadow gets the same name and the same GATT connection interceptor each time, so two instances collide on one device. A test for the one-accessory-at-a-time rule needs two separate devices with separate GATT links. I'll add a constructor that takes the address and resolves the device from it. The existing single-argument constructor delegates to it with MAC, so current callers don't change. Making the address a mutable setter would also work, but the device is already final and set once, so passing it to the constructor keeps that.

The interceptor is still bound through `this::accept`, so each device routes to its own PageTurner. The new test builds one turner on the default address and a second on another address, connects the first, then connects the second. It then waits for the first device's BluetoothGatt to report closed, asserts that the first is no longer connected, and checks that the second connects.